The camera viewer only shows frames when someone presses Refresh. There is no way to choose a timelapse period, to save what is on screen, or to go back. Pausing and then resuming playback starts again from the first frame. Share stays disabled until frames are loaded, even though the camera's live image exists.

The viewer should open on the live image, refreshed every minute. It should let the user pick a timelapse window and save the still or the video. Share should send either the current frame or the live image. A Back control should return to the previous screen, and the nearby-camera arrows should still move between cameras.

Today `CameraListContent` builds everything itself in a `Column`: a distance line, a `SubcomposeAsyncImage` of `frameUrls`, a capture time and a progress bar, then a row of Previous, Refresh, Play/Pause, Replay, Share and Next buttons. Frames come only from `latestFrame`, which Refresh fills with `camera.framesUpTo(nowMinute.value)`. Until then the list is empty, so `url` is null and Share is disabled. The stepping effect is keyed on `playing` and always walks from index 0, so Pause then Play starts over. The minute ticker runs only while `latestFrame` is non-null.

What users want is the richer timelapse view. `TimelapseScreen` already draws the live image with a cache-busting timestamp, a chosen window's frames with a clamped index, and the Save Image / Save Video button with progress and status. So the plan is not to grow the `Column`. Instead I turn this function into the holder of state and hand the body to `TimelapseScreen`. It gets the camera, the nearby list, the selected window, `nowMinute`, frames, frame index, loading flag, incident coordinates, anchor label, playing flag, a `MediaSaver`, the context, a storage-permission launcher, the save progress/status/message and the camera index. Back, Replay and Share move into the `Scaffold` `topBar`. That also settles the model: the screen works in `TimelapseDuration` and `TimelapseFrame` with `imageUrl`, so `CameraFrames` goes.

Loading happens per window. A null `window` means the live frame. Choosing a window clears the frames and the index, then fetches that window's manifest under the camera id and `window.folder` through `ArchiveApi`, and turns it into frames with `camera.parseFrames`. A failed fetch must not leave the screen stuck. I wrap the load in `runCatching`, fall back to an empty list, clear `loading` afterwards, and set `playing` so the new window starts stepping. The ticker now runs for the whole time the screen is up, because the live image is requested again each minute.

Playback should continue from the frame on screen rather than frame 0, so the loop starts at `frameIndex.intValue`. When it reaches the end it sets `playing` to false, so Play is meaningful afterwards. Replay sets `playing` to false before launching its own loop, so the two never race over the index. Replay is enabled only when frames exist. Share no longer needs frames: it uses the current frame's `imageUrl`, else `camera.frameUrl`. `camera` itself is read with the index clamped again, as a guard when the index is out of range.

Status handling changes as well. Save results and share results now share one `saveStatus`, so a non-OK share result must leave it alone instead of clearing it. Only `RESULT_OK` writes "Shared". The reset of `shareResult` follows `window` instead of `latestFrame`. Below Android 10, saving asks for storage permission first, and the answer goes into the save status through the `StateSetter` helper.

Beyond this function, `TimelapseScreen` must compile against the renamed model types, the `frameUrl` property and the `OutlinedTextButton` import. Tests should pin several behaviours. Changing the window resets the frames and the index to 0. A failed manifest leaves an empty list with `loading` false. Resuming continues from the current index and stops at the last frame. Share sends the live URL when no frames exist. "Shared" appears only on `RESULT_OK`.